The contact-information screen, like the other account forms, builds its title, note, phone field and confirm button in Java, so its look cannot be edited or themed through layout resources and differs from the rest of the app. It should be defined by a layout resource while keeping its current behaviour: the creatorPhone prefill and the phone validation.

Today GovernanceContactInformationActivity calls setupForm with only a title, then adds through base-class helpers a note asking for a contact phone, one phone field kept in mPhone, and a "确定" button whose listener calls a private save(). save() rejects input that is shorter than 7 characters or not all digits, showing "请输入正确的联系电话". AccountFormActivity is dropping those builders. setupForm now takes a layout id and a title, sets tv_top_title, and routes ll_back and tv_submit clicks through its own click handler. So this screen must pass a layout and turn save() into an override of submit(). Otherwise it no longer compiles and its button does nothing.

The field becomes et_phone, matching the sibling forms. I still need to check how the base binds et_phone from the layout, since onCreate writes the creatorPhone extra into it right after setupForm. The note text and the button label now live in the new layout, which must contain tv_top_title, ll_back, tv_submit and the phone EditText. A test should cover the prefill from creatorPhone, the toast for short or non-digit input, that tapping the submit view runs the validation, and that back still closes the screen.